Two things are missing from the main window. First, the menu offers a Positions item, but choosing it does nothing, because the window's menu handler has no branch for it. Users expect it to open the portfolio page, or to bring that page forward if it is already open. Second, panels inside the window that want their own Configure button have no way to reach the window's configuration action. They would need one so their button opens the configuration window just as the menu does.

Today handleMenuItem in ClientMenuOwner is a chain of PageTag id comparisons. It covers exit, help, screenshot, trade, copy and paste page, and chart. PageTag.POSITIONS falls through and nothing happens. The portfolio side is getting richer: PortfolioHost now loads a row for each eligible position from the session's portfolio aggregation when it reloads. The simplest wiring is one more branch that calls a static PortfolioHost.showPage(this). That method should open the page or select the existing one, so the menu code doesn't need to track tabs itself. I'll check that showPage really selects an existing page rather than opening a second copy. I'll also extend the handleMenuItem javadoc so the new branch is listed with the others.

For the Configure button, panels currently have only the owner to work with, and no shared action object. I'll add a small nested WindowActions class, built once per window, that holds a SimpleAction tagged TagConstants.CONFIGURE. Its perform calls getContext().getConfigurationManager().showConfiguration(). A panel gets it through getActions().getConfigAction() and can put it on a toolbar button, probably through AppAction's new newToolbarButton. Having one action instance means the enabled state and the tooltip stay consistent wherever it appears.

One edge case: windowActions is a field initializer that passes this into the constructor. That is only safe because the constructor stores the owner and calls getContext() lazily, inside perform. Tests should pin two things: that choosing POSITIONS shows the portfolio page and does so only once when chosen twice, and that getConfigAction() returns the same action each time and opens the configuration window when it fires.